The header content callback in the lansalor UI still uses the old composer type and old changed-flags helper. Its sibling callbacks have already moved off them. It should match them so the header keeps building and behaves the same when it is recomposed.

Today `LansalorHeaderContent.invoke` casts its first argument to `Composer`. It computes the changed value with `RecomposeScopeImplKt.updateChangedFlags(1)` and ignores `arg1`. It then forwards `iconRes`, `width`, `height`, the composer and that value to `LansalorComposablesKt.FlowerRow`. The other lansalor callbacks, such as `LansalorButtonsContent` and `LansalorCounterContent`, now cast to `androidx.compose.runtime.a_2` and use `ValueUtils.interleaveBits`. `FlowerRow` probably expects the same composer type now, so this class is the one left behind.

I am swapping the two imports, the cast and the helper call, and changing nothing else. The constant 1 stays as the input and `arg1` stays unused, which matches the buttons callback. A few other places call `ValueUtils.updateChangedFlags` or `h0_2.u`. I am still following the lansalor siblings, because they are the closest neighbours. A test should confirm that the composer passed in reaches `FlowerRow` unchanged. It should also confirm that the flags equal `interleaveBits(1)` whatever integer is supplied as `arg1`.